The update screens for an individual goal, an individual KPI and a KPI breakdown are getting their view-model factory under a new field name. The lambda that hands each screen its factory still reads the old name, so those screens cannot get a view model. It should read the current name.

GoalLambda switches on kind. Cases 4, 5 and 6 cast target to UpdateIndividualGoalFragment, UpdateIndividualKpiFragment and UpdateKpiBreakdownFragment and return its factory field. It is probably what feeds viewModels { ... }. UpdateIndividualGoalFragment now declares `override val viewModel ... by viewModels { viewModelFactory }`. GoalComponent's new inject(UpdateIndividualGoalFragment) sets fragment.viewModelFactory. So these fragments no longer call the field factory, and the lambda has to follow. The other injected fragments, PerformanceGoalApprovalFragment and IndividualGoalFragment, go the other way and now use factory. That is a hint not to rename things in bulk, only these three cases.

I still need to check that the KPI and breakdown fragments really declare viewModelFactory. I also need to check that their inject methods in GoalComponent assign it, because only the goal one is confirmed. A test should build each of the three fragments through its inject path. It should then check that the lambda for kinds 4 to 6 returns the same factory instance that was injected. It should also check that the other kinds, such as 7, behave as before.